The shared Compose components and several feature modules do not compile. They import an `AppResources` class that no module provides, and the outlined retry button's Row uses an arrangement expression that Compose does not offer. Each module should resolve its own resources and build cleanly, so the components can be used and previewed again.

In this file, and in the whatsnew, myaccount, webview, media and repository modules, code imports `AppResources` from the module package and reads resources through it. No such class exists, while the Android build generates the module's `R` class. Rather than rewrite every `AppResources.drawable…` or `AppResources.string…` call site, I'll alias the import as `R as AppResources`. The bodies then stay the same and each file points at its own module's `R`. Files that use `AppResources` with no import at all, like the ads and security ones, need the same aliased import added.

`CityOutlinedRetryButton` also sets `horizontalArrangement` to `Arrangement.a.f()`. Its meaning is unclear and it is not a Compose API. `Arrangement.Start` suits a Row that already uses `Alignment.Top` and spaces its content by padding. A build of every affected module should pin this down, plus a preview check that the retry button still lays out its icon and label from the start edge.